Three of the built-in themes show the wrong preview images. Each one's "l" image URL points to another theme's picture, so the theme picker shows thumbnails that don't match the themes. Each theme should show its own preview so users can choose correctly.

Three consecutive built-in themes are built in ThemeHelper as SettingsMap entries. Each has "b" set to #FFFFFF and "c" set to #fcaf00, and the third is explicitly dark. The image URLs under the "l" key are rotated among them. The first points at theme4.webp, the second at theme2.webp, and the third at theme3.webp. The correct mapping is theme3 for the first, theme4 for the second, and theme2 for the third. Because the colour values are the same, the image is probably the only thing telling these entries apart in the picker. That makes the mix-up very visible.

The fix is to reassign the three "l" values and leave everything else alone, including setVersion(1), setDark and the order themes are added in. I could reorder the blocks instead, but that would move themes around in the list, so swapping the strings is the smaller change. I should check whether anything keys off the image URL or caches per-version assets, since the version stays at 1. A test should confirm that each of these ThemeItems carries the intended image name.